The feature-flag class in app.core is being renamed from FeatureFlag2 to FeatureToggle. The score screen must follow the rename, along with every other caller, so the app still compiles and the share icon is still shown or hidden by the SOCIAL_MEDIA flag.

ScoreFragment imports app.core.FeatureFlag2 and reads FeatureFlag2.SOCIAL_MEDIA.isEnabled() once, in its view setup, to decide whether shareIcon is VISIBLE or GONE. Once the class becomes FeatureToggle, that import and that reference no longer resolve. The fix is a plain rename. The constant name SOCIAL_MEDIA and the isEnabled() call stay as they are, so the icon's behaviour and its click listener, which requests WRITE_EXTERNAL permission, do not change. I don't want a leftover alias or a wrapper class, because that would keep two names in use for the same flags.

The same rename has to reach every other user. TripDetailActivity uses PROVALUE_ADDTILE and SOCIAL_MEDIA. PieChartActivity uses REDESIGN and SOCIAL_MEDIA. FAQFragment uses SUPPORT_EMAIL, IN_APP_FAQ and REDESIGN. Other files probably reference FeatureFlag2 too, so I'll search the whole project for any remaining mention. A successful compile is the main check. A test could also confirm that shareIcon visibility still follows SOCIAL_MEDIA in both states.